The share sheet test only checks for four platforms and the not-installed responses for QQ, WeChat and Sina. Several other platforms that users see in the sheet go unchecked: Qzone, SMS, email, DingTalk and Facebook. A missing DingTalk client and the SMS hand-off also have no coverage, so a break in them would go unnoticed. Extend the test to confirm these entries appear. Tapping DingTalk with no client installed should show the install prompt. Tapping SMS should open the messaging app with the article text and its link.

Right now shareSheetShowsItsPlatformsWhichReportNotInstalled opens an article, brings up the share sheet and looks for picture_share, wxchat_plat, wxmonent_plat and sina_plat. It then taps QQ and Sina and checks the toasts. Sina should give share_error. The sheet also has q_zone_plat, sms_plat, email_plat, dingtalk_plat and facebook_plat, and the test never looks for them. I'm adding those ids to the same loop so any missing label fails through findText, the same way the existing four do.

For behaviour, I'll cover the two paths that can be checked without a real client. DingTalk with no app should toast install_dd_client. I reopen the sheet before the tap, as the Sina step already does, because a tap probably dismisses it. SMS should start an activity rather than toast, so I keep the reopened sheet in a local variable. Then I read Robolectric's getNextStartedActivity from that sheet's shadow, which needs an Intent import. I'm assuming the activity is started from the sheet and not from detail; I should confirm that.

The test should pin down that the intent type is "vnd.android-dir/mms-sms". It should also check that the "sms_body" extra starts with the article's opening sentence and contains the deep-link fragment "_hgOutLink=news/NewsDetail&id=101". Checking prefix and substring rather than full equality keeps the test steady if the separator or host part of the link changes. Email, Qzone and Facebook only get the presence check here.